The generated view-binding classes for the bottom sheets look up their child views through a local helper rather than the standard view-binding library lookup. Different classes use different helpers, ViewLookup in some and ViewFinder in others. This binding class, which wires up the close button, title, description web view and divider, should do its lookups through the same library routine as the others. That keeps the bindings consistent and removes the dependence on the local helper.

BottomSheetBinding2's inflate-and-bind method inflates layout 2131558577 and then looks up bottomSheetCloseImageButton, bottomSheetTitleTextView, descriptionText and divider one at a time through ViewLookup.findChildViewById. Each result is cast and null-checked before the next lookup. The variable n carries the id currently being looked up so a failure can name it, except for the divider lookup, before which n is not updated and still holds descriptionText. The divider lookup happens in two places: once in a branch guarded by the stateA/stateB parity check, which then throws null, and once on the normal path. The purpose of that counter arithmetic is unclear to me. I leave it alone, because the only job here is to change which helper answers the lookup. I swap every call to androidx.viewbinding.ViewBindings.findChildViewById with identical arguments. That includes the divider call inside the throwing branch, so no ViewLookup reference remains in this method.

I use the fully qualified name rather than an import because the sibling bindings being converted at the same time, DescriptionBottomSheetBinding, ReasonsBottomSheetBinding and FeatureDescriptionBinding, do the same. It also avoids any clash with a local class of the same simple name. The library routine probably matches the helper's contract of taking a root view and an id and returning the child or null. I should still confirm that ViewLookup has no extra behaviour, so the null checks and the choice of id in the error stay correct. Once nothing calls ViewLookup anymore, it may be removable, but that needs a project-wide check first. A test should inflate the layout with each view missing in turn and assert that the error names that exact id. It should also check that a complete layout binds all four fields.